Several text components misbehave in small but visible ways. Calling setBold(false) on a label, button or input does not remove bold once it has been applied. Each click on a label with a selection colour, or on a button with a selection image, adds another layer to its background. Automatic line wrapping on labels applies the formatter again and replaces the stored raw value with the wrapped display text. Text measurement can fail when the text contains whitespace that trimming removes. Bold must be reversible, repeated taps must not keep growing the background, and the raw value must survive wrapping.

In CLabel, setBold stores m_bTextBold and then picks a bold style based on the SDK level and the app-level flags. The existing comment says the argument is only stored, so passing false leaves the current typeface and the FAKE_BOLD_TEXT_FLAG paint flag as they are. The fix is to branch early when the argument is false: set a normal typeface, clear the fake-bold flag, and return. The true path stays exactly as it is. CButton and CInput share this setBold pattern, so they need the same early branch. One thing to check is whether any caller relies on a custom typeface surviving setBold(false), because setTypeface(null, NORMAL) resets it.

In the click handler, the label builds a new StateListDrawable every time. The pressed state uses m_nSelBgColor and the unpressed state uses whatever getBackground() currently returns. After the first tap, that current background is the previous StateListDrawable, so each tap nests one more level. I will keep a reference to the drawable I install and rebuild only when getBackground() is a different object. That way a background that code sets later still gets wrapped, and my own wrapper never gets wrapped again. CButton's startSelEffect has the same nesting problem and gets the same guard, using its own field.

The wrapping routine builds each wrapped line and calls setText. As its comment says, that goes through the override, so m_strOrigin becomes the wrapped text. Going through the override probably also runs the formatter over text that is already formatted. I considered changing the override itself. That would affect every caller, so I prefer a small private helper instead. It saves m_nFormatter and m_strOrigin, sets the formatter to 0 (which I take to mean no formatting), calls setText, and restores both in a finally block. The restore has to run even if setText throws, otherwise the label would be left without a formatter. All three exits of the wrap loop, at end of text, at m_nMaxLine and for TYPE_LEN_LINE_ONE, switch to this helper. m_strTextBeforeEnterLine is left alone.

The wrap guard currently checks compWidth != 0. compWidth is m_nWidth minus the left and right padding, so it can be negative when the padding is wider than the label. Changing the check to > 0 skips wrapping in that case instead of trying to fit characters into a negative width.

In the measurement code, spaces are replaced with "f" and the result is trimmed into measureText. The length passed to getTextBounds, however, comes from spaceText, the untrimmed string. If trimming removes anything, such as a trailing newline or tab, the end index exceeds measureText's length. That probably throws or mismeasures. The length must come from measureText.

Tests should cover each of these. Calling setBold(true) and then setBold(false) should leave a non-bold typeface with the fake-bold flag cleared, on all three components. Tapping a label twice should leave the same background instance after the second tap as after the first, and the same should hold for a button with m_nSelImage set. A label with a formatter whose text wraps should keep its raw value in m_strOrigin and its original m_nFormatter, and the displayed lines should not be formatted twice. A label whose padding exceeds its width should not wrap. Measuring text that ends in a newline or tab should complete without an index error.